The merchant screen no longer fits the reworked core layer. It still reaches for the old task manager, the old action manager and an old string helper, and it imports the network utility from its former package, so it no longer lines up with the rest of the app. It also passes the common request parameters with channel and version swapped compared with other callers. The merchant page should load and retry its request, fetch the account and show the bind-card hint with the new core API, sending the same parameters in the same order as other screens.

Right now the fragment submits its merchant request through `getRefactorController().getTaskManager().submit(...)`, both in `initBusiness` and from the retry button. The account lookup in the inner task's `doInBackground` goes through `getController().getActionManager().execute(...)` and looks up `FetchMyAccountAction` by its canonical class name. It also imports `NetworkUtils` from `com.baidu.band.base.model.net` and builds the bind-card message with `AppContext.getString3`. All of these belong to the old shape of the core layer. The other screens I am moving at the same time, such as the "My" page and the update repository, now use `getManager().runAsync(...)`, `getConfig()`, `com.baidu.band.core.net` and `AppContext.getString`.

The parameter order is a real bug as well as a tidy-up. `createMerchantRequest` calls `addCommonParams(bduss, version, channel)`. The other callers pass the fallback API URL, then the channel, then the version name. So the merchant request has probably been sending the version where the channel belongs and the channel where the version belongs. I will swap them so this request matches the others.

For the two submit sites, the simple move is `getManager().runAsync(createMerchantRequest())`. The comment on retry still holds, because each call builds a fresh request and handler. The account fetch is harder. `doInBackground` already runs on a worker thread and has to return a `BaiduBandResponse` that `onPostExecute` then reads on the main thread. Calling `runAsync` there would return before any data comes back. So I will construct `FetchMyAccountAction` directly, with the holder, a `RequestParams` built the same way as the merchant request, and a `Dispatcher`, and run it with `runNow`. Inside `post2`, the dispatcher turns the core `Response` into the old `BaiduBandResponse`: it sets the data as the result when there is no error and `getErrno()` is 0, and otherwise sets the error. I would rather do this than wrap the action in yet another async task or rewrite `onPostExecute` around a new result type, because it keeps the UI code that reads the account as it is. The `Dispatcher` also needs `setRunning` and `isRunning`, so the anonymous class keeps a plain flag.

There are edge cases to check. I am assuming that `runNow` runs the action on the calling thread and fires `post2` before it returns. If it hands off anywhere, the response comes back empty, so that needs a look in the manager. `post2` also assumes `args[0]` is a `Response`. When errno is nonzero but `getError()` is null, `setError` receives null, so `onPostExecute` may see neither a result nor an error. I need to confirm how it handles that case. The comment about the bind-card span stays true. It styles only the last 4 characters, so the string must still have at least 4 characters.

Beyond this file, any other callers of `getTaskManager`, `getActionManager`, `getString3` and the old `NetworkUtils` package need the same move, and the `getString3` references in the "My" page are already going. I should also check that `AppEnvironment` is reachable through `getConfig()` from inside the inner task.

A test should check several things. The merchant request and the account request both send the fallback URL, channel and version in that order. The retry button sends a second request. A successful account response produces the bind-card hint when `is_audited` is 0. An error response reaches `onPostExecute` as an error and not as an empty result.